The next-approver screen builds its instructions text by reading the program's special field again and again, using repeated null-safe calls and a force-unwrap. This is verbose and brittle. It should read the instructions body once and show it only when present, behaving as it does today otherwise.

Right now, inside the check that clientStrings and state.program are non-null, the code tests state.program?.id for null, then calls clientStrings.getSpecialField(state.program?.id) twice to check the result and its instructionsBody, then calls it a third time with `!!` to pass instructionsBody to Html.fromHtml. Each lookup re-reads state and repeats the work. The `!!` depends on the value not changing between the check and the use, and the compiler can't prove that.

I'll get the body in one step: take state.program?.id, and if it is non-null, call getSpecialField with it and read instructionsBody through a safe call. One local variable lets Kotlin smart-cast it to non-null, so the `!!` goes away. The edge cases stay the same. A null id, a missing special field, or a null body all skip the early return and fall through to the code that follows, as before. The comment about falling back to mApproval's programId is untouched. A test should cover each of those null cases and confirm that a present body is rendered through Html.fromHtml.